The heal and feed command procedures wrap plain numeric literals in redundant casts, such as casting 25 to float before passing it to setHealth. This clutters the code for no reason. I want them passing the bare literals, with identical behavior.

CmdHealMeProcedure sets a LivingEntity's health to 25 in two branches: when the config's command_healme value is "ALL", and when the permission check passes. Both calls pass (float) 25 to setHealth. The cast does nothing, because an int literal widens to float implicitly and keeps the value 25. The same pattern shows up in CmdFeedMeProcedure, where setFoodLevel gets (int) 20 and setSaturation gets (float) 10. Those casts are just as pointless, so I'll clean up both files together to keep them consistent.

I'm only dropping the casts. I'm not introducing named constants, since that would be a larger change. Overload resolution needs a check: setHealth probably has only a float overload, so 25 should still resolve to it, but I want to confirm it compiles. Behavior must not change. A test should pin that health is exactly 25 after the command and that food level and saturation are 20 and 10 for survival players.